TokenStore keeps portal tokens keyed by a custom URL class through static methods. The networking now uses OkHttp, and an interceptor has to read the saved token for a portal's base URL from an instance the API client holds. Tokens should be read and written by OkHttp's URL type, per instance.

Right now TokenStore exposes static getToken and setToken that take http.Url. Each null-checks the base and goes to AppPrefs.preferences. A read returns null while preferences are unset. Otherwise it looks up "token:" plus the base's text, and a write before preferences exist is silently dropped. The new AuthInterceptor reaches the store through api.tokenStore and passes api.baseUrl, an HttpUrl. So the store needs instance methods that take okhttp3.HttpUrl. I could keep the statics and add overloads, but that leaves two URL types in play. Making the methods instance-based matches how the interceptor reaches the store.

The key is built from the URL's string form. I need to check that HttpUrl prints the same text as the old Url did, trailing slash included. If it does not, tokens saved under the old key would no longer be found, and that still needs a look.

Callers of the static methods have to move to an instance, probably the one ApiClient holds. A test should pin down three things: a token written for a base is read back for the same HttpUrl, a different base gets null, and both methods behave quietly when preferences are null.